The presentation class that shows compose content on a secondary display does not build and is hard to follow. Its constructor assigns a field before calling the superclass constructor, which Java does not allow. It also relies on unclear helper types and a cryptic static call where the standard AndroidX compose view, lifecycle owner and Kotlin intrinsics belong. The rest of the app uses the real AndroidX types. This class should compile against them too, while keeping its behaviour: its content view, and the window's decor view when there is one, must resolve to the given owner.

Right now the constructor writes `this.owner = viewOwner` before `super(context, display)`. That alone stops the class from compiling. The owner is typed as `ViewOwner`, and `onCreate` builds a `ComposeHost`. It registers the owner on that view through `q0_2.h`, whose meaning is unclear, then tags the same owner under `view_tree_view_model_store_owner` and `view_tree_saved_state_registry_owner`. When the window and its decor view are non-null, it repeats all three steps on the decor view. The `Intrinsics` import also points at an unclear `jvm` package.

I will call `super` first and assign the field afterwards. The owner type becomes `LifecycleOwner`, the view becomes `ComposeView`, and the registration becomes `ViewTreeLifecycleOwner.set`, with `kotlin.jvm.internal.Intrinsics` for the null check. That matches the imports other screens and `MainActivity` now use.

I considered switching the two `setTag` calls to the typed view-tree setters. I am keeping them as tags. The field is only a `LifecycleOwner`, and the typed setters would need a cast to the view-model-store and saved-state interfaces. The tags store the same object under the same ids as before. The null guards on the window and decor view stay as they are.

Every caller that constructs this presentation now has to pass something typed as `LifecycleOwner`. I still need to check those call sites. The tags also imply the owner should implement the other two owner interfaces, so I need to check that the passed object actually does. A test should create the presentation on a display with some owner and run `onCreate`. It should then check that `ViewTreeLifecycleOwner.get` returns that owner for both the content view and the decor view. It should also confirm that both tag ids on each view hold the same owner, and that `owner` equals the constructor argument.